Activity request codes are scattered across the contacts fragments as bare integers: 20000 for search-select, 21000 for plain search, 555 and 556 for group SMS and mail, 50000 for contact detail, 40000 for new contact, 25000 and 51000 for starred handling. The same literal appears in several fragments and has to agree with whatever onActivityResult handles it. Nothing ties a caller's number to the code that receives the result, so an edit in one place can quietly break the round trip. Each request should be referred to by one shared, named definition used throughout the app.

In ContactMessageFragment, openSearch-style code starts the search activity with startActivityForResult(searchIntent, 20000). onActivityResult matches 20000 in two switch statements: on RESULT_CANCELED it does nothing, and on RESULT_OK it calls setSearchResult(data). The group SMS path passes 555 to requestSMSSendAction, and startMailActivity passes 556 to MailLeverage.startMailActivityForResult. DlMemberFragment also passes 556 for its list mail, and ContactsMemberFragment uses 20000 for its own search-select. So the same numbers carry meaning across files, and the only thing linking sender and receiver is that the two literals match. A typo in either would send the result to the default branch with no error.

I want one holder class, ContactsRequestCode, in the root contacts package. It names each code: REQUEST_CODE_SEARCH_SELECT, REQUEST_CODE_SEARCH, REQUEST_CODE_GROUP_SMS, REQUEST_CODE_GROUP_EMAIL, REQUEST_CODE_DETAIL_CONTACT, REQUEST_CODE_NEW_CONTACT, REQUEST_CODE_ADD_STARRED, REQUEST_CODE_STARRED_CONTACTS_ORDER_CHANGE. They must be compile-time int constants, because they are used as case labels. The values stay exactly as today, since activities I don't touch here probably still switch on the raw numbers, and changing a value would break them. I could keep private constants in each fragment instead, but the codes are shared between fragments and their host activities, so a per-file constant would just copy the drift problem.

The edits are mechanical. In this fragment I add the import and swap the two case labels, the search-select start call, the SMS code and the mail code. The other fragments get the same treatment for the codes listed above. Whether a request goes through getActivity() or through the fragment stays as it is, because that decides which onActivityResult receives the result. A test should confirm that each constant equals its old literal and that a RESULT_OK return with the search-select code still reaches setSearchResult. Host activities that still compare raw numbers need a look, and could be moved to the constants later.